The export task no longer builds against the updated shared types. The launcher type it takes, the failure wrapper it produces, the helper that shortens ids, and the lazy-provider interface it implements have all moved or changed. Exporting an attachment (saving an image or file through the system picker) has to keep working exactly as it does now. That means the same generated file names and the same handling when something goes wrong: the pending state is cleared and the "could not export" error is reported.

Right now DocumentExportTask is built with a DocumentLauncher. Its get() method, in the kind 0 branch, loads the entry bytes and builds a file name. For images that name is "img-" plus an 8-character prefix of the id from TextUtil.prefix, then ".jpg". For other files it is the sanitized name, with "file" used when the name is null. It then launches the intent. Any throwable is wrapped in FailedOutcome, and Outcomes.errorOf decides whether to clear the output and report the error.

The surrounding code has moved to other types. The launcher is now a ResultLauncher. Failures are represented by FailureResult, which has its own exceptionOf check. LazyProvider now requires a create() method alongside get(). Other providers such as ChatActionTask get the same small create() method, and it just delegates to get(). I'll do the same here so the two can't drift apart, and all the per-kind logic stays in one switch. For the prefix, Kotlin's StringsKt.take(id, 8) is the standard replacement. It returns the whole string when the id is shorter than 8, which is probably what TextUtil.prefix did, but I want to confirm that so short ids still produce the same names. Calling id.getClass() just before it still rejects a null id early.

The constructor parameter and the cast inside get() both have to switch to ResultLauncher. Every caller that constructs this task also needs to pass the new launcher type, and I still need to check those callers. Tests should cover three things. First, the image file name for both a long id and a short one. Second, the non-image case where the name is null and falls back to "file". Third, that a launch which throws clears the output and reports "ERR: could not export", while a successful launch leaves the output alone.